Several JSP servlet classes carry redundant casts, such as casting `this` to `HttpJspBase` before calling `getClass()` or `getServletConfig()`. The casts add noise and draw redundant-cast warnings, which hide warnings that matter. We want them gone from this page and its siblings. Runtime behaviour must stay exactly the same.

This page casts `this` to `HttpJspBase` in two places. One is where it gets the class loader used by `java.beans.Beans.instantiate` to build the `DynamicTreeBean` when none is in request scope. The other is in `setBooleanIgnoreException`, where it reads the `jsp.repeatTag.ignoreException` init parameter. `getClass()` is defined on `Object` and always returns the runtime class, so that cast changes nothing. `getServletConfig()` is inherited through the servlet hierarchy. The page class probably extends `HttpJspBase` like its siblings, but I should confirm that before dropping the second cast. I'm keeping the explicit `this.` so each line stays recognisable and the edit stays minimal, rather than rewriting the calls.

The sibling pages get the same treatment. `_Notebook_jsp_0` also has request casts and `String` casts to drop. That is only valid if `getXMLValue` and `getResourceString` already return `String`, so their signatures need a look first. Nothing should change at runtime. A test should pin that down: the tree bean still instantiates when absent, and an init value of "true" in any case still clears `throwException`.